In the games list, when loading the next page fails (for example, no network), scrolling to the end again never retries. The list stays stuck and the "more" spinner can linger. Also, a refresh or load-more that starts while a request is still pending can make an earlier answer be handled as the wrong page. A failed further page should be asked for again on the next scroll to the end, and each answer should be handled as the page that was actually requested.

Today the callbacks in loadHomeData read the field isFirstPage when the answer arrives, not when the request goes out. If a refresh or load-more changes that flag in between, onResponse can replace the items with what was really a later page, or append a first page. onFailure also checks isFirstPage to decide whether to step Page_num back, so that choice can be wrong too. It also only hides the main progress, so the recycler probably still counts a load as in progress. With loadingMore left set and the more-progress showing, the next scroll to the end fires nothing. I capture isFirstPage into a final local just before enqueueing and use it in both callbacks. In onFailure I call setLoadingMore(false) and hideMoreProgress() so load-more can fire again. Page_num-- only runs for a failed further page.

The same pattern sits in the book-files and subject-review-videos lists, so I fix them alike. The videos list also gets the Page_num step-back on failure. The test should point the base URL at an unreachable port and scroll to the grid's end so the second page fails. Then it restores the server, scrolls to the end again, and checks that the second page arrives and paging continues to the empty third page.